Thicken and to-solid actions still expect the old parameter holder objects, while the rest of the model now hands them feature objects that carry an id, a thickness and a reversed flag. These actions should accept the feature objects directly so they run without casting errors.

Right now `ActionTask` dispatches on a case number. Case 1 casts `first` to `ThickenParams` and reads `target`, `amount` and `enabled`. Case 4 casts it to `SolidSource` and reads `target`. Both pair that value with the `handle` of an `Item2` before calling the core. The callers probably pass the feature types now, so these casts would throw `ClassCastException` before the core is reached. I will switch the casts to the feature classes rather than convert features back into the old holders at each call site. The feature already holds everything needed: `id` becomes the target, `thickness` the amount, and `reversed` feeds the boolean the core call takes. The local name `enabled` no longer describes that value well, so it deserves a second look.

The handle lookup and the RuntimeException-to-ModelException wrapping, including the generic message for a null message, stay as they are. I still need to check the other cases, and anything else that builds or references the old holder classes, and update them together. Tests should dispatch case 1 and case 4 with feature objects. They should confirm that the id, thickness and reversed values reach the core unchanged and that a core failure still surfaces as a ModelException.